The Quran screens, including the bookmarks list, pick the thread for their loading work from an ad-related config holder (AdConfig.io). Background work should use the standard kotlinx coroutines IO dispatcher, so that data loading no longer depends on ad configuration and its dispatcher is obvious.

Right now BookMark_Fragment starts BookmarkLoader in the view lifecycle scope and hands it AdConfig.io as the dispatcher. The loader has nothing to do with ads, so routing it through dispatch.AdConfig is confusing. It also ties this screen to that holder. The same pattern repeats in Juz_Fragment, Quran_ByNotes and QuranFragmentSurah. Nearby code also uses AdConfig.backgroundDispatcher and AdConfig.dispatcher for what is plainly IO-bound work. I'll replace AdConfig.io with Dispatchers.getIO() and swap the import.

I'm keeping the call through CoroutineLauncher.launch, the view lifecycle owner and the trailing 2 argument unchanged. Scoping and cancellation on view destruction therefore stay the same. Only the dispatcher source changes, and the change belongs in every file that uses AdConfig, not just this one. A test should check that the bookmark list still loads and fills in after onCreateView. If the loader touches views directly rather than switching back to the main thread, that still needs a look.